Token has needless self-qualification. It writes Token.Device for its own nested type inside Token, and calls Token.createAccessToken from within Token. A related actor reaches its own field through an outer-class this. This is noise. It should read plainly, with no change in behavior.

Inside Token, the client field is declared as Token.Device, and the nested Device class declares equals(Token.Device other). backGroundAccessToke calls Token.createAccessToken even though it is already a static method of the same class. None of these qualifiers change resolution: Device is in scope throughout Token, and createAccessToken resolves to the same static method without the prefix. So I drop them and use the simple names. The change is purely cosmetic and needs no rename or signature change. The equals overload keeps the same parameter type, just spelled shorter.

The actor has the same kind of clutter. It passes ReplaceDnaAccountFromQueueToTempQueueActor.this.queueUrl to fetchMessagesFromTheQueue, and I simplify that to queueUrl. That is only safe if no inner scope declares its own queueUrl that would shadow the field, so that needs a quick look. No new test is needed beyond confirming the build compiles and existing tests still pass.